In SplashScreen, the focus-loss handler copies `this` into a local `splashscreen` variable and then works through that alias. The alias hides that these are the instance's own fields and adds clutter. The cleanup should refer to the fields directly, with behaviour unchanged: free each loaded splash image when focus is lost.

When the boolean argument is false, the focus handler drops each of titleImage, logoImage, footerImage and introImage. For each one that is non-null, it calls reset() and then sets the field to null. All of this goes through a local `splashscreen` that is just `this`. The alias adds nothing: it is never reassigned and never refers to another instance. It only makes a reader wonder whether another screen is being cleaned up.

I'll drop the local and refer to the fields through `this` directly. The four null-check, reset and null-out blocks stay as they are, so behaviour doesn't change, and the comment about onPause reloading what the current state needs still holds. I'm keeping the blocks inline rather than pulling out a helper, because the edit should stay a pure readability cleanup. Any test only needs to confirm that after losing focus all four fields are null and each previously loaded image had reset() called once. Other places that use the same alias pattern probably deserve a look.